The product detail page's secondary features go untested end to end. Today the job test covers opening the kitchen product and zooming its gallery image, and nothing else. Still unchecked: the campaigns sheet, the store-stock sheet that tells a member which store has their size, the similar-products and complete-the-look cards, and the seller's coupon that a guest has to sign in to earn. Each of these should be covered against the backend, from tap to the screen it leads to. Then a regression in any of them shows up as a failing job test and not in production.

Right now the product detail job test class opens the kitchen product through openKitchenProduct and checks that the first gallery image opens the zoomable container. That leaves most of what the page offers unexercised. The missing scenarios split into two groups. The member's shoe page has campaigns, store stock, similar products and complete-the-look. The kitchen product's seller coupon matters from the guest side. I want one test per scenario so a failure points at a single feature.

For the shoe scenarios I'd rather not spell out the login-and-navigate steps each time. The product package probably already has, or gets next to this, a memberOpensTheShoe helper that signs a member in and lands on the shoe's detail page, so I'll import it. The authentication helpers see and fillLogin are also needed for the guest flow. I need to check that they're reachable from this package. The merchant test being added alongside uses submitLogin with MEMBER_EMAIL, which suggests these helpers live in com.evmerel.authentication.

The campaigns test taps "Kampanyalar (1)", waits for campaign-info-screen-container, and expects "Sepette %10 indirim". For store stock, I open "Hangi Mağazada Var?" and pick size 37. That label can probably also appear on the page's own size selector, so I scope the node with hasAnyAncestor on store-size-screen-container. For the continue button I use the shared webview string continue_ rather than a literal, so the test doesn't depend on locale wording. Then I check store-info-screen-container, the Kadıköy store scoped to that container, and the two counts "2 Adet" and "1 Adet". Those counts match the fixture: three pairs split two and one across the two stores.

Similar and complete-the-look cards sit far down a lazy page. So I scroll the product-detail-screen-container to the node with performScrollToNode instead of calling performScrollTo on a card that may not be composed yet. The similar card's tag carries an index suffix, widget-portrait-container-product-detail-similar-products_0. The complete-the-look card's tag is plain widget-portrait-container, and I need to check that this tag is unique once I'm back on the shoe page. If it isn't, awaitTag will be ambiguous. After the first card I expect "Nordvale Deri Bot", then I go back with the class's back helper. After the second card I expect "Corvia Keten Yazlık Elbise", the brand's other department.

The coupon test is the most fragile. The kitchen page can hold more than one primary-enabled button. So I define an inCoupon matcher, an ancestor tag of coupon-container-product-detail-coupon-list0-discount, and AND it with the primary-enabled button tag. Tapping it as a guest should lead to the "Üyelik" screen. After fillLogin, the earn should go through and show "Gün içinde kalan kupon kazanım limitin: 99". The follow-after-earn prompt is dismissed with the string text_folloe_earn_button. That name looks misspelled, but I have to use it as the resource is named. After that, the coupon's secondary-enabled button opens its products, and I expect "6 Ürün".

One edge case is shared backend state. Both this guest test and the new merchant test expect the remaining count to read 99 after one earn. That only holds if each test starts from a fresh backend, or if the two use different coupons or members. This needs a look before I rely on it. Beyond that, the imports need updating: hasAnyAncestor, the authentication helpers, and memberOpensTheShoe.